When importing central relation records, a malformed enable date or disable date is silently swallowed. An unparseable enable date quietly becomes the current time, and an unparseable disable date becomes empty. Users get wrong dates with no warning. Instead, the import should reject any non-blank date it cannot read and tell the user which value was wrong. Blank values should keep their current meaning.

Right now the import handles the enable date and the disable date the same way. A digits-only value goes through DateUtil.getJavaDate as an Excel serial. Anything else goes through sdf.parse, which is not lenient, so it needs yyyy-MM-dd exactly. A ParseException is caught and ignored. That leaves formatDate at the current time for the enable date, and leaves date null for the disable date. So a typo like a slash-separated date, or a serial with a decimal point, gets accepted and stored with a different meaning than the user meant.

I want to keep the blank case, because an empty cell really does mean "now" for enabling and "none" for disabling. So I won't validate up front. Inside each catch I'll check StringUtils.isNotBlank on the raw value. If it is not blank, I'll throw a KDBizException with a localized message from ResManager.loadResFormat that includes the bad value. The two messages get new resource keys, CentralRelationImportPlugin_18 and CentralRelationImportPlugin_19. Those keys probably need entries in the resource bundle, which I still need to check. The existing comments describe the old fallback, so I'll reword them.

Tests should cover these cases:
- A valid yyyy-MM-dd value and a numeric serial both still parse.
- Blank strings keep the current-time and null defaults.
- A malformed non-blank value for either field throws, with the value in the message.